The kind-1 overview panel no longer fits the report's current data model. Its subtitle, section detail and chart are typed against older section, metric and chart-state types and call an older tips helper, so the screen stays out of step with the code around it. Its state holders also disagree with the chart content it hosts, which now takes an orbit state. I want the panel to read sections, metrics and tips through the current types, and to hand its chart area to the orbit-based content. Every title, score, description, metric cell and tip it shows today must look the same.

Today `OverviewContent` for kind 1 keeps its handler as a `RadarState` and passes it to `TabsLambda` inside the weighted box above the panel. The subtitle and the detail panel cast `sectionState` to `BoardSection` and `metricState` to `MetricItem`. They read `section.description`, loop over `section.metrics()` to build the metric row, and get tips from `ReportScreen.improvementTips`. Those names belong to the older model. The content around this class now uses `OrbitState` for the chart state, and `BoxConstraintsContent` now takes an `OrbitState` as its layout state. `ReportScreen` builds an `OverviewContent` for its dialog body. So this class is the piece that still speaks the old types.

The fix is mostly type alignment, with no new behaviour. The section type becomes `Member` and the metric type becomes `Item`. I keep the fields the panel already relies on: `name`, `score` and `color` on the section, `label` and `value` on the metric. The description text comes from `summary`, and the metric list comes from the `items` field, which replaces the `metrics()` accessor. The tips call becomes `ReportScreen.tipsFor` with the same score and section-name arguments. The constructor's `handler` parameter becomes `OrbitState`, and I also update the javadoc that names the selected types so it matches. I could keep a thin adapter that converts the new types into `BoardSection` and `MetricItem`, but that would leave two parallel models. Every `Member` and `Item` cast here is a direct `getValue()` cast on a state holder, so renaming the casts is simpler and less likely to drift.

For the chart, I swap `TabsLambda` for `BoxConstraintsContent` and keep the same `T.g_2.b(1223928009, ...)` wrapper and argument order. That content takes the state, then the close callback, then five holders: orbitItems, selectedDot, showPicker, timeTickSec and summaryVisible. Here those holders are contentState, sectionState, metricState, totalScoreState and currentName. I need to confirm that this positional mapping is really what `BoxConstraintsContent` expects, since the slot names differ from the ones the subtitle uses. Its own comment also says that selectedDot and showPicker are not remember keys. The first handler it builds keeps the section and metric holders it was given. That is fine as long as this composable passes the same holder instances on every recomposition, and I believe it does.

The ordering constraint in the comment still applies: the box call must run before the section read that picks the panel branch. The subtitle chain keeps its priority. The status string comes first, then the summarizing flag, then a selected metric, then a selected section. The detail panel still shows either the overall report or the section details, never both. The `X1.j_2.b` null checks stay on every re-read of the metric and section holders.

There are edge cases to keep. An empty `items` list should still render an empty row with no cells. If `tipsFor` returns nothing, only the heading should show. With no metric selected, the title should be the section name plus the fixed suffix, and the large figure should be the section score. With a metric selected, the title should join the section name and the metric label, and the figure should be the metric value. Other callers of `RadarState`, `BoardSection`, `MetricItem` and `improvementTips` probably need the same treatment, and they still need a look.

A test should pin down four things. First, the subtitle text for each state combination. Second, that the section panel shows `summary` where it used to show `description`. Third, that the metric row has exactly one cell per entry in `items`. Fourth, that the tips listed match what `tipsFor` returns for a given score and name.